The form data restores its field map from a Base64 string (`fieldMapContent`) by reading back whatever object graph the bytes describe. Any class on the classpath named in that content gets loaded and instantiated, even though a real field map only ever holds JDK collection and value types plus Scout and our own `com.drasavo` form field data. Restoring should accept only those expected kinds of classes, including arrays of them, and refuse anything else instead of building it. Round-tripping a normal field map must keep working.

Right now the restore path decodes `fieldMapContent` with `Base64Utility.decode`, wraps the bytes in a plain `ObjectInputStream`, calls `readObject()`, and casts the result to the map of field data classes. Nothing limits which classes the stream resolves, so the content alone decides what gets loaded. Checking the type after `readObject()` returns would be too late, because every object in the graph has already been built by then. The check has to happen while each class descriptor is resolved.

So I'll subclass `ObjectInputStream` inline and override `resolveClass`. It asks a static `isAllowedClassName` about `desc.getName()` and throws `InvalidClassException` when the name is rejected. Otherwise it defers to the default resolution. Array descriptors arrive as JVM names such as `[I` or `[Ljava.lang.String;`. The helper therefore strips every leading `[`, accepts a single remaining letter as a primitive component, and unwraps the `L...;` form before testing the name. The accepted prefixes are `java.lang.`, `java.util.`, `java.math.`, `java.sql.`, `org.eclipse.scout.` and `com.drasavo.`. A JDK-level stream filter is another option, but it depends on the Java level this project targets, and overriding `resolveClass` works everywhere. I still need to confirm that every type a stored field map really contains falls under these prefixes.

`InvalidClassException` is an `IOException`, so the existing catch, which prints the stack trace, probably handles it. I still need to check that it does and that the map simply stays unset when the content is refused. Tests should show three things: a serialized field map restores as before, content naming a class outside the list is refused, and arrays of primitives and of allowed types still resolve.